The account info update endpoint has no test coverage for two cases around the default-payment-account rule. An update request that omits paymentFlag should still be accepted, including when it moves an account into unit 01 of cgnb_0001. Setting such an account as the default payment account, when the target unit already has one, should be refused with "已存在默认支付账号". Without coverage, a regression here could go unnoticed.

AccountInfoActionTest already checks the insert path. A second default payment account is rejected with "已存在默认支付账号", and a direct-bank account whose canal is not authorised is rejected with "登记账号未在网点授权". Nothing checks update.do for the same default-payment rule. I want to pin two behaviours. First, an update that omits paymentFlag entirely must succeed, so the check does not trip over a null or missing flag. Second, updating an account with paymentFlag "1" while its target unit already holds a default payment account must be refused.

To set this up, I create a fresh account with fresh("6230") and account(other). Then I clone the common parameter array and replace index 1 with the unitUUID of cgnb_0001 unit 01, which I look up through id(...). I assume index 1 is the unit value in common; that needs a quick look. The move request sends directBank "0" and no paymentFlag, and I assert success with the raw response as the failure message. The second update uses the original common parameters and sets paymentFlag to "1". Because the unit already has a default payment account from the earlier insert assertions, this should return the duplicate message. I place these checks before the payment-info insert and the delete checks so that existing state stays in place.